The ROM version lookup in DeviceUtil refers to a brand helper that the file never imports and to a `romBrand` field that does not exist, so the class does not build. It should compile and read the maker's ROM version property again.

Right now the reflective call to `android.os.SystemProperties.get` builds the key as "ro.build.version." plus `EraseBrandUtil.romBrand` plus "rom", with "0" as the default. `EraseBrandUtil` is not imported here, and the helper in `com.nearme.common.util` has no `romBrand`. It exposes `BRAND_O2`, a string decoded from a stored encoded value, and `decode`. So I'll import that class and use `BRAND_O2` when building the key. I'm keeping the reflective lookup and the try/catch that prints the stack trace as they are. The other DeviceUtil in `com.nearme.common.util` reads a literal property through `AppUtil.getSystemProperties`, but switching to that approach would be a bigger change than this fix needs.

There is one edge case. `decode` returns "" for empty or undecodable input, and the encoded constant is currently empty. In that case the key collapses to "ro.build.version.rom", so the stored value still needs a look. A test should pin down the exact property name that gets queried and check that the "0" default comes back when the property is absent.